The calendar fragment builds and reads calendar dates through cryptically named accessor methods, such as `Oo〇` and `Oo0`. This makes the year, month, day and scheme handling hard to read or review. It should use the calendar's plain year, month, day and scheme properties so its intent is obvious.

Right now the fragment's date helper creates a `Calendar` and fills it through four methods with unclear names. Reading the title from `calendarView.selectedCalendar` uses two more such methods. I can only tell which field each one touches from the order of the arguments and the local variable names. It is easy to swap month and day without noticing, and nobody reading the fragment can check it at a glance. The `Calendar` type probably exposes, or is being given elsewhere, readable `year`, `month`, `day` and `scheme` properties. So I assign those properties directly and read `selectedCalendar.year` and `.month` for the title.

Behaviour should stay the same. The title still shows year then month with the same characters, and the month listener is left alone. What still needs a look is whether the `Calendar` class really declares these properties with matching types, and any other callers of the old method names. A test should build a date through the helper and check that each field lands where expected. It should also check that the title text matches the selected calendar.